The load-more indicator, like several other Compose screens, keeps the result of the modifier materializer in a variable typed as the internal `ComposableLambdaImpl`. The function actually returns a three-argument function over `SkippableUpdater<ComposeUiNode>`, `Composer` and `Integer`. The typing should match what is returned, so the screens compile against the public function type rather than an internal implementation class.

In LoadMoreIndicatorKt, the column and the nested box each call `v2.r_2.b(modifier)` and store the result as `androidx.compose.runtime.internal.ComposableLambdaImpl`. That declared type is narrower than what the materializer is meant to hand back: a content lambda taking a `SkippableUpdater<ComposeUiNode>`, a `Composer` and an `Integer`. Holding it under the internal class ties the file to an implementation detail and is probably where the type mismatch comes from. I could cast at the call site, but typing the locals as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` states the real contract, with no cast and no change in behaviour.

The two locals, `columnContent` and `boxContent`, need the new type, along with imports for `Function3`, `SkippableUpdater` and `ComposeUiNode`. I should check that `Composer` and `Unit` already resolve in this file. The same retyping is going into NoteScreenKt, FavouriteCardKt and FeatureFlagsScreenKt so the pattern stays consistent. The applier checks and node construction stay as they are. A test that composes the indicator and checks that the progress row and the label box still render would confirm nothing moved.